The MessageController methods called from the group setup screens have names that don't match what they do. Inviting members goes through fetchChatHistory, and creating a group chat goes through sendGroupMessage. That makes the call sites misleading and easy to misuse. The calls should say what they actually do.

SetupGroupActivity asks MessageController to add the selected ids to an existing group, using gid, the ids and a GroupChangeCallback. It does this through a method named fetchChatHistory. It creates a new group chat from cid, ids and position through sendGroupMessage. The comment on position also refers to sendGroupMessage. The same mismatch runs through the controller. Loading a group profile is called quitGroup, setting the alert is fetchGroupMembers, and renaming is joinGroup. Because several of these names are reused for other operations, a reader can't trust any call site. The fix is to rename the controller methods to describe their requests, e.g. inviteToGroupChat and setupGroupChat, and to update every caller and the position comment.

The renames probably need to be done together rather than one by one. That is because the old names get reassigned: quitGroup has to become the real quit, which GroupChatSettingActivity currently reaches through setGroupName. SetupBureauGroupActivity, DepartMentDetailActivity, the click listeners and the other activities change at the same time. Arguments, callbacks and behavior stay the same, so compiling the project and spot-checking that each screen still sends the same request should be enough.